Picking a head photo or taking one with the camera on the shipper "more" screen is fragile. If the gallery query returns a cursor with no rows, or with no usable DATA column, the screen crashes instead of telling the user the picture wasn't found. And if Android kills the process while the camera is in front, the name of the file the camera was told to write is lost, so the captured photo can't be located when the result comes back. Both cases should fail gracefully or recover.

Right now the gallery branch of onActivityResult queries the content URI, returns with a "图片没有找到" toast only when the cursor itself is null, then calls moveToFirst without checking its result and reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing column (index -1) throws. The path that comes back can also be null, and new File(null) would throw as well. I'll only read the column when moveToFirst succeeds and the index isn't negative, close the cursor either way, and treat a null path the same as a null cursor, with the same toast and an early return, so imgpath and imgFile stay untouched.

The camera target name, localTempImageFileName, is static. That covers the fragment being recreated, but not a process death while the camera runs, because the static resets to "". I'll write it into onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null, defaulting to "". The static stays as it is so the in-process case keeps working. I'm not switching to an instance field only: the restore then depends on the fragment's own state being delivered, which is fine, but keeping both paths is less risky.

The same pattern exists in MoreFragmentEgt, TruckAddEgt and WaybillSginActivity, so they get the matching fix with the same key name. A test should feed an empty cursor and one without a DATA column and expect the toast with no crash. It should also check that the temp name survives a save/restore round trip after the static is cleared.